In the insurance screens, when a landing or premium API call returns a body that cannot be parsed (malformed JSON or an unexpected shape), the loader closes and nothing else happens: the error is only printed to the log. The user is left on a screen that silently did nothing. Show a short "Something went wrong, please try again" message in these cases so the user knows to retry.

In InsuranceGTLKnownPresenter.onRequestCompletion, the TAG_ID_INSURANCELANDINGPICALL branch hides the loader and then, if the response is not null, parses it. Both JsonSyntaxException and IllegalStateException are caught and only passed to printStackTrace. The second branch further down catches the same two exceptions in the same way. So a bad payload never reaches the view. I'll add a Utils.showToast call with insuranceGTLKnowPremiumActivity in each of the four catch blocks and update the comment so it says an unparsable response shows a toast. I won't add a failure callback on the view, because that would mean changing the view interface and every activity that implements it. A toast from the presenter is enough.

A null response stays as it is: there is still no toast and no callback, and the comment still says so. The other insurance presenters (pre-dashboard, Religare, dashboard, fragment, dengue, info-common) need the same toast so the whole module behaves the same way. The fragment presenter has no activity, so it uses AppController.getInstance() as the context. A test should feed malformed JSON for each tag and check that exactly one toast appears and that the success callback is not called. It should also check that a null response shows nothing.